The exhibitor type screen's code carries clutter. There is a list field that nothing uses, and the search filter makes a redundant null test on a list that it has just filled. This should be tidied so the filtering logic reads clearly and behaves exactly as before.

In ExhibitorTypeFragment, the field temp_list is declared next to sp_list. It appears to be unused, but I still need to confirm that nothing else reads or assigns it before I drop it. In the background filter work, doinBackground calls all.addAll(listsolution) and then checks that all is not null and has size above zero. If all were null, addAll would already have thrown before the check ran, so the null half of the condition can never be the deciding factor. Only the size test matters.

Keeping the null guard would suggest a case that cannot happen at that point. Moving it ahead of addAll would change behaviour, so I am not doing that. The plan is to delete the field and reduce the condition to all.size() > 0. Filtering should stay the same. Blank or space-only text still shows every exhibitor, and other text matches by case-insensitive substring. A test should pin down both of those cases, and also that an empty source list still gives an empty result.